The share screen's "more apps" ad styling no longer builds. The ad library's style object has renamed its fields, and the old panel/title/body/attribute settings are not accepted anymore. The share screen needs to style the ad again with the same colors and font, so it keeps matching the rest of the app.

In ShareActivity the MoreAppsAd.AdStyle is filled with panelColor, panelFont, titleColor, titleFont, bodyColor and attributeColor. The picker presenter is being moved to renamed builder methods at the same time, so the library API has probably shifted. The style object now appears to take backgroundColor, one fontPath, titleTextColor, textColor and itemBackgroundColor. I keep the same color resources: the activity background color for the background and videoListFrameColor for title and text. There is only one font field now, so font1.ttf goes there once. The attribute color resource, addAttritueText, has no direct match, so it goes to itemBackgroundColor. I still need to confirm that this is the intended meaning and that it looks right.

Nothing else in the activity changes. The app null check and the display call stay as they are. Since font and colors collapse into fewer fields, a check should confirm that the ad panel still shows the font and expected colors on the share screen. Mostly, the file needs to compile against the new library.